The square editor screen no longer matches the bottom-bar fragments it talks to. The blur panel, the background panel and their callback interfaces now use different method names, so this screen does not build and the blur preview, background refresh, crop result and pick-image callbacks are not wired up. Separately, dragging the size control always previews the image as tiles, even when tile mode is not the active overlay. The screen should build, stay in sync with its panels, and preview size changes in the current overlay mode.

Right now SquareFragment calls updateBitmap on the BlurFragment once the cropped bitmap is ready, and refreshBackground on the SquareBackgroundFragment after a crop. It also overrides onBackgroundCropped and onPickImage from listener interfaces. Those panel classes and interfaces now use loadPreview, refreshAdapter, onCropped and onPreviewClick, so the calls and @Override methods here no longer match. I could add the old names back as aliases in the panels, but that keeps two names for one action. Following the current names here is the smaller fix, and renaming a method with @Override keeps the compiler checking that it still implements the interface. The bodies stay the same. onCropped still resets overlayMode to MODE_NONE, rescales into mWorkBitmap and refreshes the background panel if that panel is the one in the bottom bar.

The second problem is in the size handler. It passes true as the tile flag to setSquareImage whatever overlay is active, so moving the slider in any other mode turns on a tile preview. I would pass whether mSquareView.overlayMode equals SquareView.MODE_TILES. The value-0 case is handled the same way: it previews at 1, while mSizeValue keeps 0 so that saving still stores 0.

A test should check that a size change in MODE_NONE does not enable tiles and that one in MODE_TILES does, with 0 previewed as 1. It should also check that a crop reaches the background panel's refresh and the blur panel's preview load. I should also search the project for any other callers of the old names.